The main screen misbehaves in two cases. Launched with extras that aren't a push message, it closes and shows no tab instead of the shop. When the "me" flag is set, the tab shown still follows the previous tag instead of opening the Me tab.

In initab, any non-null getExtras() sends the activity down the push path. That path parses "cn.jpush.android.EXTRA" and then finishes whatever the code is. So an ordinary launch carrying an unrelated extra, such as a "from" marker, finishes with no tab. I will test for the push key itself with getStringExtra("cn.jpush.android.EXTRA") rather than checking the extras bundle for null, and leave the code-1/2/3 handling after it unchanged.

The resume path calls initView() before the `if (b)` block that sets tag to "我" and the tab backgrounds, so the tab is built from the stale tag. The fix is to call initView() after that block, not to patch the tag inside initView. Tests should cover two cases: extras without a push message should land on ShopAct, and tag "分类" with b true should land on MainMeAct. The existing pushed-product test should still pass.